The ad-session helper and the pieces it touches are hard to read because almost everything is named with short, meaningless identifiers. Session fields are single letters (a "started" flag and a "finished" flag look alike), flags are opaque constants, and interface methods are one letter. Reviewing or changing the OMID session setup, the volume and lifecycle tracking, or the debug JSON output means guessing what each name means. I want these types, fields, flags and methods to have descriptive names, with behaviour left exactly as it is and the tests updated so they read clearly.

AdSessionHelper does several jobs, and `logLevel` picks which one an instance plays. It creates HTML OMID sessions, attaches ad views to them, activates the SDK, and starts sessions. It also implements a string splitter, a ChaCha20-Poly1305 sealer, AEAD metadata and a converter from ad response to JSON. The logic is simple, but almost nothing is named for what it is. The gate is `me.i4` and `OmidServices.sdk.s`. The session class is `xr0`, and its view reference, publisher, started flag and finished flag are `c`, `d`, `e` and `f`. The registry is `ds0.c`, and it holds two collections called `a` and `b`. The interface methods are `i`, `f`, `a`, `b` and `e_3`. The comments already try to make up for this ("session.f is clear", "setting session.e first"), so the meaning lives in prose that can drift away from the code.

I want to rename the types themselves, not add wrappers or more comments. A wrapper layer would leave every other caller, including the tests that reach into `ds0.c.b` and `session.d.a()`, still using the cryptic names. A real rename fixes every use at once. The types get plain names: session, context, configuration, partner, owner, creative and impression enums, registry, manager, lifecycle tracker, volume observer and window info. Fields are named by role, which is why the two registry lists become "all sessions" and "started sessions". The helper in `androidx.activity.result` that maps type codes to names gets the same treatment, and so does the holder in `androidx.emoji2.text` that keeps the application context. The flags become named constants for OMID enablement and the debug ad-request JSON. `bi1` and `jb1` I leave alone in this pass.

Behaviour has to stay identical, and a few details are easy to break by accident. In `activateOmid`, the active flag is set before the manager, lifecycle and window setup, so a setup that throws part way still leaves later calls returning true. The rename must keep that order. In `registerAdView` and `registerSession`, the `instanceof` check runs against the session interface (`vr0`) and the cast goes to the concrete class (`xr0`). I keep that pairing as it is rather than "fixing" it. In `registerSession`, the check for an empty started-sessions list still runs before the add, so only the first session starts lifecycle tracking, the tree walker and the volume observer. Every session still gets `setDeviceVolume`.

The interface renames reach beyond this file. `vv0`, `o31`, `t91` and `ej0` become a split strategy, a sealer, a JSON converter and AEAD info, with methods `split`, `seal`, `toJson`, `getKeyLength` and `getAeadId`. The splitting iterator's constructor takes the renamed strategy type. Any other implementors or callers of these interfaces elsewhere in the project probably need the same update, and I still need to check for them. The error message text in `seal` and the string switch tables in the parsers stay as they are.

The field renames on the response side matter just as much for `toJson`. It reads the request's URL, post body, base URL and flags, the signals, and the server response's body, headers, code and latency. Only the accessor names change; the JSON keys stay the same.

The tests should lock in behaviour, not just compile. The OMID test resets the active flag and both registry lists. After activation it checks density, the window manager and the stored application context. It checks that the publisher's web view is the one passed in and that `registerAdView` swaps the view. It checks that `registerSession` sets the started flag and adds to the started list. It checks the order of page calls and that the volume observer is registered on `Settings.System`. The results test covers splitting "a,,b" into three pieces with the empty piece kept, and `toJson` with the debug flag both off and on.